When request() is called again before an earlier call's fallback timer fires, the stale timer can still call selectBottomAd on the current manager. That picks a fallback ad for the wrong request, possibly before the new request's own timeout. Only the timer of the most recent request() should act.

Right now request() posts a delayed Runnable on the main looper. It fires at builder.getTimeout() - 20, and only for timeouts of at least 1000 ms. Its only check is that manager is non-null and not destroyed. The Runnable reads the field manager when it runs, not the manager that existed when it was posted. So if request() runs again, the earlier timer fires against whatever manager is live then and forces a fallback selection early. The class probably already has a requestSeq counter that moves forward on each request(). I still need to confirm where it is incremented and that this happens before this point.

I capture requestSeq into a final local before the builder check and have the Runnable compare it with the current value. I prefer this to keeping a Handler and calling removeCallbacks. It needs no extra stored Handler, it covers every path that starts a new request, and an abandoned timer becomes a harmless no-op. The comment should say that a later request() cancels the action. A test should call request() twice inside the timeout window, advance the main looper to the first timer's deadline, and assert selectBottomAd is not called. It should then assert the second timer still calls it.